The RowComponent base class in the multirow library now names its hooks bindViewHolder and createViewHolder, not bind and buildViewHolder. The user story row still overrides the old names, so it no longer compiles. It should implement the current contract so the story list keeps rendering.

UserStoryRowComponent overrides bind to fill the thumbnail slots from story.storyContent. As its own comment says, it first resets visibility to VISIBLE because holders are recycled. It overrides buildViewHolder to inflate layoutId into a UserStoryViewHolder. Since the base hooks are now bindViewHolder and createViewHolder, these `override` declarations no longer match any member, and the build breaks. The fix is to rename both overrides and keep their bodies and signatures as they are. I won't add shim methods under the old names. The rename is meant to be the contract, and the other row components (quiz, cricket, reward, kundali, doctor) are being renamed the same way.

The slot-visibility logic doesn't change, so the recycling edge case behaves as before. Other RowComponent subclasses I haven't touched still need a look, as do any direct callers of the old method names. A test should bind a recycled UserStoryViewHolder through the adapter and check that the thumbnail count matches storyContent.size.